The ad controller providers, including the one that builds the interstitial FullscreenAdRegistry, are declared against opaque types. The class implements `m.b.c` and holds its five dependency sources as `n.a.a_2<...>`. Nobody reading or wiring these classes can tell from those names what contract they satisfy or what the fields hold. We want these classes declared against the standard dependency-injection factory and provider types, so their role is clear at a glance. Behaviour should not change: values are still fetched only when `get()` runs, and the constructor keeps the same parameter order.

Today `InterstitialAdControllerProvider` implements `c`, imported from `m.b`. Its five public final fields are typed `a_2<...>`, imported from `n.a`: the display registry, the `FullscreenAdStorage` processor, the task executor, the app services and the event util. The constructor takes the same five in that order and just stores them. Going by the class comment, the values are read only in `get()`. The names `c` and `a_2` are unclear. By how they are used, they are a factory interface and a lazily resolved provider, so they probably match Dagger's `Factory` and `javax.inject.Provider`.

I'm going to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and constructor parameter. I'll keep the names, their order and the generic arguments exactly as they are, so no binding site has to re-order anything. I'll keep the short imported names here rather than fully qualifying them inline. The Rewarded and Splash factories use `dagger.internal.Factory` inline, but this file already imports its dependencies, so importing fits it better.

This has to move in step with its siblings. The MREC provider and the Rewarded and Splash unit factories are getting the same retyping. Those latter two also have `k_2.e` null checks that become `Intrinsics.checkNotNullParameter`. Any other class still implementing `m.b.c` or passing `a_2` instances will probably fail to compile until it is converted too, so I need to search for the remaining uses. I also need to check whether the old `m.b.c` and `n.a.a_2` declarations can go away. A test should build the provider with stub `Provider`s that count their calls. It should confirm that construction calls none of them and that `get()` returns a registry wired from the five values in constructor order.